ToastUtils has two ways to show a short toast: show(Context, int) and showShort(Context, int). show only forwards to showShort and says nothing about duration. Callers use either one without pattern, so the code reads inconsistently. Please reduce this to one clearly named entry point for short toasts. The messages users see in the equalizer save, reset and rename flows must stay exactly the same.

Today ToastUtils.show(Context, int) does nothing but call showShort(context, i). Keeping it leaves two names for one action. The bare name "show" also hides the duration, so a reader cannot tell whether a call is short or long without opening the helper. I plan to delete the wrapper and call showShort directly everywhere. I prefer that to keeping show and dropping showShort, because the explicit name matches the convention the class already uses. Behaviour stays identical, since the wrapper passed its arguments through unchanged.

In SaveEffectDialog, the calls to change are the reset-success toast, the empty-name error, the duplicate-name message and the preset_input_max_tips message. Each one keeps its context and string resource. EqualizerDataHelper has the same pattern in removeEqualizer, renameEqualizer and addEqualizer. Once the method is gone, the compiler will catch any caller I miss. I still need to search the rest of the project for remaining uses of ToastUtils.show. No new logic is added, so there is nothing new to unit test. A manual check should confirm that each flow still shows the same short toast text.